In the call screen's contact list, the contact for the selected line's most significant call is not highlighted when several contacts are shown. The right contact should get the light tint, so users can see which party the active call belongs to.

Today the highlight check looks up connectionContactMap using only the most significant call's getU8sConnectionID(). The map is probably keyed by connection ID plus remote number. If so, the lookup never matches, and every row falls back to a null background. The highlight only applies when the map holds more than one entry, and that guard stays as it is. So the single-contact case is unaffected either way.

I'll make the lookup key match: the connection ID with getU8sRemoteNumberSC() appended, joined the same way as the map's keys. I still need to check where connectionContactMap is filled, to confirm the key order and that nothing separates the two parts. If one connection ID can carry more than one remote number, the combined key also picks the right contact. A test should put two contacts in the map, select a line, and assert that only the matching row gets LIGHT_TINT.